BillingProductType and AppRouterTool now live in new packages, bean.safe and laresource.tool. Every class that imports them from the old usercenter bean package and app util package no longer compiles. The callers need to point at the new locations so the app builds again.

This fragment extends PaginationListFragment and uses InvoiceRecordAdapter. It still imports BillingProductType from bean.usercenter and AppRouterTool from util. Both types have moved, so those imports no longer resolve, and the same break appears in many other UI, adapter and callback classes. I could leave forwarding shims at the old paths. That would keep two homes for each type and hide the move, so I am updating the imports directly. Nothing else in this class changes. PreferUtils stays in util, and the other usercenter beans, InvoiceRecordListVO and InvoiceRecordUpdateEvent, stay where they are.

I still need to check that the public method signatures of AppRouterTool and the values of BillingProductType came through the move unchanged. Call sites here compile only if they did. A full project build is the real check: it should resolve every reference and leave no import of the old paths, including in the files not yet touched.